When two pay requests are made back-to-back through the Quick SDK wrapper, the second request can overwrite the first before the first order is built on the main thread. Each call should place exactly its own order, with its own order ID and amount.

Today QuickWrapperWJ keeps a single static payJson. pay parses the request into it on the calling thread and posts a runnable that reads it later on the main thread. If a second pay call comes in before that runnable runs, the second parse replaces the shared object. Both runnables then build their order from the second request, and order-1 is lost. The fix is to make payJson a final local in pay, so each posted runnable captures its own parsed request. I am not adding locking or a queue. A local value is enough because nothing else should need the static field, though I still need to check that no other method reads it. Malformed JSON is still rethrown as RuntimeException before anything is posted. The class header comment also has to say that each request gets its own payJson.

In QuickPluginTest I call pay twice before idle(): once with order-1 for amount 6, and once with order-2 for amount 30. The test checks that the two QuickSDK log entries show the two distinct orders in order, and that IAPWrapper receives two "1" codes. The later assertion that the paid path appends "0" becomes "1", "1", "0".